The start tests for the player each carry their own copy of the same fake Emby server replies: sign-in, views, the Arrival Film detail with its media source, and the item list. They also copy the home → title → 播放 steps and a polling loop that waits for a dialog to appear. PlayerOverlayStartTest and PlayerCastStartTest are near-identical in this setup. Any change to the fixture or the flow has to be made by hand in several places, and the copies drift. Each test should keep only what it actually checks, with the common server data and steps written once.

PlayerOverlayStartTest builds its StartScreen with an inline `when (path)` table. The table answers AuthenticateByName, the u1 views, the m1 detail (overview "Aliens land.", one mp4 source with an h264 1920x1080 stream) and the u1 item list, and returns null for anything else. PlayerCastStartTest has the same table character for character. MainScreenStartTest repeats a larger version and adds a Resume entry. The overlay test also has a private `play` helper: it starts at home, clicks the title, waits for the overview, and clicks 播放. The cast test writes those same four steps inline. Both tests poll ShadowDialog.getShownDialogs() for up to 20 rounds, calling StartLauncher.settle() and sleeping 100 ms each round. The need is plain duplication.

I'll move the flow and the wait into StartScreen, since that is the helper both player start tests already hold. I'll add `play(title, overview, atHome)` there and have it return the MainActivity rather than the decor view. That way a caller can take `window.decorView` itself, and the optional `atHome` hook lets a test check the home page before the tap. I'll also add `dialog()` to StartScreen, with the same 20 rounds, settle and 100 ms sleep, returning the last showing dialog it finds or null. The overlay test's null check and its "no dialog" message keep working unchanged, and the ShadowDialog import leaves both test files. For the replies I'll use a shared `EmbyFixture`, with `home(path, playable())` as the lambda body. I prefer that to keeping the table in each file or hiding it inside StartScreen's constructor, because tests like the main screen one need extra paths such as Resume. A fixture that composes home responses with an item's detail keeps those variations explicit.

The fixture has to reproduce the exact JSON the tests depend on. The overlay test waits for "Aliens land." to disappear, and playback needs the mp4 source. `home` also has to return null for unknown paths, as the old `else` branch did, so the server's default status handling doesn't change. Moving the loop changes nothing here: the old code kept iterating until the last round even when a dialog existed but wasn't showing. `dialog()` returns on the first round that finds a showing one, which is the same outcome. The cast and main screen tests have to switch to the shared pieces at the same time, so that no copy stays behind.

The existing tests are the check. `lockHidesControlsUntilUnlocked` should still find 快退 and 锁定 once the overview is gone, and it should still restore the controls after 解锁. `unreachableStreamShowsPlaybackFailure` should still get a dialog whose window shows 播放失败. The cast picker test should still open a window showing 投屏到设备. If any of these fail after the move, the fixture or a helper has drifted from the inline versions.